The generated call tree drops calls. When a method calls an interface that has no implementation in the scanned code, or whose implementation has no methods (a mapper such as `OrderMapper.insertOrder()` is probably the usual case), every call after it in the same method disappears from the tree. The tree should list all sibling calls in source order, so reports show the method's real call flow.

In `ReadCallRelationUtil`, the loop over a method's child calls has an else-branch for a leaf call that has no matching implementation, or whose implementation has no methods. That branch does `return`, so it ends the scan of the whole sibling list, not just that entry. The leaf itself still ends up in the tree, which is why `OrderMapper.insertOrder()` shows up, but anything after it is lost. The existing fixture hides this: `OrderCreateServiceImpl.createOrder` calls `stockService.deductStock` before `orderMapper.insertOrder`, so the early return only hits the last sibling. I'll make the branch `continue`, which skips that entry and moves on to the next sibling. `break` would have the same flaw as `return`. I want to check whether anything after the loop relied on the early exit; probably nothing did.

For the test, I'll swap the two calls in `createOrder` so the mapper call comes first. Then `ReadCallRelationToolTest` should show, in both tree.txt and the FreeMind output, `OrderMapper.insertOrder():插入表:t_order` followed by `StockService.deductStock()` with its nested `StockMapper.updateStock()`. That proves a later sibling and its subtree survive a leaf with no implementation.